The module does not build. Fragments such as DiscoverFragment, RecommendFragment and ClassifyFragment call requireView(), which BaseFragment does not provide. The two bindToLifeEvent forms in BaseFragment also clash at the JVM level. The fragments should compile and keep working without rewriting their call sites.

BaseFragment declares an extension, Observable<T>.bindToLifeEvent(event), next to a plain bindToLifeEvent(observable, event). On the JVM both take the observable and the event as parameters, so they compile to the same signature and the class is rejected. I give the plain form its own JVM name with @JvmName. That way Kotlin callers keep both spellings and nothing has to be renamed across the fragments. AbsPresenter and BaseActivity have the same pair, so they need the same annotation. Any Java caller of the plain form would then need the new JVM name, which still needs a look.

The fragments already use requireView() throughout. The Fragment class we build against probably does not offer it, so I add a protected requireView() that returns view!!. Like the library version, it throws if it is called before onCreateView or after the view is destroyed. That is fine for initView and listeners, which run while the view exists. The main check is that the project compiles. A useful test is that requireView() returns the inflated layout after onCreateView.